The applicator record class stores certified-applicator data in fields named cropId, tankMixId, areaId, rate, volume and conditions. Those names describe an unrelated crop or tank-mix record, not what the fields actually hold. Anyone reading the applicator table code, the sync serializers or the spray line overlays has to mentally map cropId to CertifiedApplicatorId, areaId to ApplicationNumber, and so on, which invites mistakes. The fields should have names that match the columns and JSON keys they feed, with no change in stored or transmitted data.

Today ApplicatorTable reads the CertifiedApplicatorId, ValnoToProjectId, ApplicationNumber, BillingRate and BillingUnits columns into SprayRecord3 fields called cropId, tankMixId, areaId, rate and volume. It writes them back through ContentValues under the same column names. The mapping is correct but opaque: nothing about "areaId" says application number, and "conditions" actually holds the fetched certified applicator record. I want each field named after the column it carries: certifiedApplicatorId, projectId, applicationNumber, billingRate, billingUnits, and certifiedApplicator for the nested ValnoToRecord.

I will rename the fields in the class rather than add accessor methods or comments. Accessors would keep the misleading names alive underneath. Comments would drift. A straight rename is cheap because every use is a plain field access. The types stay the same: three Integers, two Doubles and a ValnoToRecord. Null checks keep working as before, including the isNull guards and the skip-null-id loops in SprayLine, SprayLine2 and SprayLineLogger. Column names, JSON keys like "CertifiedApplicatorId" and the short "a"–"e" keys in ValnoToSync stay the same, so the database schema and the wire format are untouched.

Every reader and writer must move together. That means this table's query and insert, SprayJobTask, ValnoToSync, SetupValnoToProjectActivity, and the three spray line classes. The compiler will flag any I miss. A nearby comment still says "cropIds" and probably deserves a touch-up. A round-trip test should insert a record and query it back, checking each value lands in the same-named field. A serialization test should confirm the JSON keys and values are unchanged.